POST requests from both HTTP services send a broken Content-Type header, so servers do not see a proper form-encoded body. In HttpURLConnectionService, a failure to read the status code is reported more than once, and a non-200 status is reported as a path error. Each failure should be reported once, under the right kind.

At present the Content-Type header is set with a name and value padded with spaces. The server then gets a header line that starts with whitespace, or a name it does not recognize, and never sees "Content-Type: application/x-www-form-urlencoded". I am trimming the name and value in HttpURLConnectionService, and the same fix goes into HttpConnectionService, which has the identical line. The status read has a second problem. When getResponseCode throws an IOException, the catch calls handleErrorCallBack but does not return. The code then tests code against 200 and calls the error callback a second time. That second call uses PATH_ERROR, which is also what a real non-200 status gets, and PATH_ERROR does not describe a bad status.

I am adding a return in the catch so the failure ends there. The non-200 branch will report HTTP_RESPONSE_CODE_ERROR instead of PATH_ERROR. I need to confirm that constant exists in HttpConnectionResult. Tests should run a loopback socket server that records header lines. They should check that no header line starts with whitespace and that the form Content-Type arrives exactly, for both services. A second test has the server hang up without answering and checks that the fail callback fires only once.